The task reward dialog still calls the ad loader, toast helper and task manager by names and call shapes that the rest of the ad overlay code no longer uses. Its sibling reward dialogs are being moved to one common ad-loading API, and this dialog now stands out: it will not build against that API, and its dismiss override has an ambiguous super call. Bring the dialog in line with the shared ad loader, toast helper and coin-amount conversion its siblings use. Keep its behaviour the same: ad preloading, reward and banner loading, the coin count-up animations, error toasts and the dismiss events.

Right now TaskRewardAdDialog gets its loader through AdLoader.getLazyInstance(). It calls preloadAd(2000) when the enter animation ends. It calls loadAd(2000, callback = ..., scope = ...) with named arguments when the reward button is tapped. It shows toasts through AppContext.showToast in onTimeout, onAdError and onError, and turns coins into display amounts with TaskManagerImpl.instance.toDisplayAmount. The sibling dialogs are moving to one loader surface. That surface has an AdLoader.instance property, refreshAd for warming a slot, and a positional loadAd(slot, width, height, callback, scope). Their coin conversion now goes through calculate. This dialog has to follow, or it stops matching the loader and task manager everyone else calls.

The loader changes are mostly mechanical. Each getLazyInstance() becomes AdLoader.instance. That covers the refreshAd(1040, ...) call in onAdShow and the loadBannerAd(1041, ...) chain. The warm-up call preloadAd(2000) becomes refreshAd(2000), the same single-argument form the other RewardAdDialog uses for 2000. For the reward load I pass 0 and 0 for width and height, then the dialog as callback and lifecycleScope. That is the same shape RewardAdDialog2 and the other dialogs use for slot 2000, so the behaviour should match what the named-argument call did when it left size at its defaults. I still want to check that refreshAd's defaults for the missing width and height agree with what preloadAd assumed, since a reward slot probably ignores size anyway.

The AdRenderer import from ads.flyweight is replaced by importing ads.flyweight.AdLoader under the alias AdRenderer. That keeps any AdRenderer references in the file compiling without renaming them, and it is the exact alias RewardAdDialog2 and the app.ads RewardAdDialog adopt. I considered renaming the uses instead. Keeping the alias makes this file match the others line for line, which matters more here than a cleaner name.

For toasts I import ToastUtils from app.util and switch the three error paths to ToastUtils.showToast. The message argument stays the same Strings.decrypt("", "") call, and requestClose() still follows each one, so the user still sees a toast and the dialog still closes on timeout, ad error or general error. The coin animations keep their durations, 1200 ms for the first count-up and 1000 ms for the incremental one. Only toDisplayAmount becomes calculate, for both the start and end values.

The onDismiss override changes from a bare super.onDismiss(dialog) to super<BindingDialogFragment>.onDismiss(dialog). The class implements listener interfaces next to the fragment base. Probably one of them now declares an onDismiss with the same signature, which makes the unqualified super call ambiguous. Naming the base class keeps the fragment's normal dismiss handling. The CoinAmount and Placeholder events are still posted before that call, so the order of events is unchanged.

Other files have to move together. RewardAdDialog2 and both RewardAdDialog classes get the same instance, refreshAd and positional loadAd changes, and TaskManagerImpl's renamed calculate and reportTask must exist. I still need to look at whether anything else calls getLazyInstance, preloadAd or toDisplayAmount. A test should pin down these points. Onscreen entry triggers refreshAd for slot 2000. Tapping the reward button after the cooldown calls loadAd(2000, 0, 0, dialog, lifecycleScope). Each of the three error callbacks shows a toast and closes the dialog. The coin animation's start and end values come from calculate. Dismissing posts both events and still runs the base fragment's dismiss logic.